The top app bar's IconButton call, which passes the remembered search icon content, does not type-check as Java. The same problem hits other IconButton and ReadingTheme call sites in the reading module. The code should compile cleanly with the button behaving exactly as it does today.

TopAppBarContent passes the result of ComposableLambdaKt.rememberComposableLambda straight into IconButtonKt.IconButton as the content argument. That slot expects a Function2. The compiler probably sees the return type as ComposableLambda and does not accept it there. The value is still a Function2 at runtime, so nothing is wrong behaviorally. The fix is only a type problem.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call. I won't change IconButton's signature or wrap the lambda, because either would affect every caller or change the remembered instance. The cast keeps the key 1537906772, the SearchIconContent instance, and the 196656 and 28 masks the same, so recomposition and defaults don't change. The same cast goes on the IconButtonContent and ReadingTheme call sites in the other files. The fragment renames and accessor changes in those files belong to the same cleanup. A test only needs the module to compile, with the back button still calling onNavigateBack and the icon still following uiState.searchOpen.